The home screen code calls its helpers and API endpoints under inconsistent, unclear names: the metro-to-Chinese-name conversion is called as a method on the metro value, and calls like getExRate don't read clearly. Rename them for clarity, while the home screen keeps showing the same city name.

In the home data observer, the code converts `it.metro` to its Chinese name twice with `it.metro.getMetroCN()`. The first result goes into `appViewModel.cityLiveData`, which `onMetroClick` and `onMetroTagClick` read back as the "metro" argument. The second is formatted into `tvCity` through `R.string.s_city_area`. The conversion helper is changing from a method on the metro value to a plain function that takes the metro as an argument, so both call sites have to become `getMetroCN(it.metro)`. I could compute the name once into a local. I'm keeping the two calls as they are so this stays a pure rename with no change in behaviour.

Other callers of the old form probably need the same update, and wherever the new `getMetroCN` lives has to be reachable from this fragment. In `RequestHomeVM`, `getCityConfigByMetro` becomes `getMetroCityList` and `getExRate` becomes `getExchangeRate`, so the API service interface must declare those names. A test should check that `cityLiveData` and the `tvCity` text still carry the same name for a given metro.